The Lotinha online-ticket test in the lotto games suite stops once the ticket is placed, so nothing covers the lost-tickets view. After an online Lotinha ticket, I want the test to open that screen with the "Perdidos" filter. It should show PERDIDO entries and no PENDENTE ones, so a regression in the lost-ticket listing gets caught.

Right now the `game` helper picks a game by finding and selecting the matching entry in the host screen's `spTypes` spinner. It then waits for idle and pauses briefly. That logic is tied to one spinner id. The new check needs the same select-by-label behaviour on a different spinner, `R.id.spinner`, which filters the ticket list. Rather than copy the loop, I'll move it into a general `choose(spinnerId, name)` and have `game` call it with `spTypes`. Every existing caller of `game` keeps its behaviour, including the waits after selection.

The Lotinha test then clicks `button23`, which is probably the entry to the ticket-history screen; I should confirm that. It picks "Perdidos" and asserts that "PERDIDO" is shown and that `text("PENDENTE")` returns null. The negative check matters because it proves the filter actually excludes pending tickets, not just that a lost one appears somewhere. One caveat: `choose` selects nothing if the label isn't found, so the `shows` assertion is what catches a missing option.